The calculator screens in the app (future value annuity, future value, present value, time deposit, compound interest and probably others) still cast every findViewById result by hand, for example to EditText, TextView or Spinner. Lint and the IDE flag these casts as redundant. The noise hides real warnings and makes the view setup harder to read. I want the redundant casts gone from these activities, with no change to how any screen looks, what it calculates or what it shows, so the project builds cleanly and the code reads consistently.

Each calculator activity looks its views up again in its calculate method, such as calculateFVA, calculateFV, calculatePV or calculateFD, and in onCreate when it sets up the spinners. Every lookup casts explicitly, as in (EditText) findViewById(R.id.txt_p). The project probably compiles against an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are only flagged as redundant. To be sure, I still need to check the compile SDK and support library version in the build configuration.

The fix is to drop the cast on each lookup and keep everything else, including the field names, IDs and spinner item order that the switches depend on. Inference works here because every call assigns straight to a typed field or a typed local, such as Spinner spinner or Spinner sp2. Reusing the spinner local for R.id.opt_f is also fine, since it is already declared as a Spinner. Nothing changes at runtime. The compiler still inserts the checked cast, so a wrong ID type would still fail with a ClassCastException at the same assignment. I won't rework the repeated lookups into onCreate, because CompoundInterest's comment explains that the fields are reassigned on purpose on each press. That is a separate concern.

I'll make the same cleanup in the other activities that have these casts. In PresentValue I'll also replace the bare 24 in the Html.fromHtml version check with Build.VERSION_CODES.N. That is another lint complaint and has the same meaning. There is no new behaviour to test, so the checks are that the project compiles, the redundant-cast warnings disappear, and a quick run of each screen still fills the spinners and shows results.